The view-binding classes for the renewal detail screens call lookup methods on Finder by the unclear names `a` and `b`. The lookups are the required-view lookup and the typed required-view lookup, and the names say nothing about that. Anyone reading or changing these binders has to look up what each letter does. One binder even needs a comment explaining that `a` takes no class argument. We want these binders to use Finder's descriptive lookup names, so that each binding says plainly what it does. The set of bound views and their ids stays the same.

In RenewPartDetailActivityBinding the constructor assigns eleven fields on the target. Eight of them go through `finder.b(source, id, description, SomeView.class)`. These are mFlRootHeader, mImgLeft, mImgRight, mRecycler, mSwipeRefresh, mTvConsult, mTvServeFree and mHeaderTitle. The other three, mHeaderBack, mLineBottom and mHeaderShare, go through `finder.a(source, id, description)` with no class. A comment points out that odd difference, and the only reason it has to exist is that the names hide what the calls do.

The trouble is readability, not behaviour. `a` and `b` give a maintainer nothing to go on. The same pattern sits in RenewDetailBinder and RenewRoomDetailBinding, which hold the same kind of calls. I'm treating these as one cleanup across the binders, and each gets the same treatment. The Finder already offers findRequiredView and findRequiredViewAsType. So the fix is a rename at each call site: `b` becomes findRequiredViewAsType and `a` becomes findRequiredView. The arguments stay exactly as they are. I considered adding thin wrappers, or leaving the calls alone and expanding the comments. Both keep the unclear names in play, and the comments would drift. Mapping straight onto the descriptive methods fixes the cause, and the comment stays as a plain note about the missing class argument.

The main edge case is getting the mapping right. If `a` and `b` are swapped anywhere, that call site changes arity and stops compiling. The worse case is a typed lookup that quietly loses its check. So I keep the pairing strict: every call that passed a class goes to the AsType form with that same class. Every call that didn't goes to findRequiredView. I also need to confirm that the Finder in use really declares both methods with these signatures. I believe it does, but I'll check before relying on it. The ids and description strings must stay byte-for-byte the same, because the descriptions end up in the error message when a required view is missing.

Beyond this file, RenewDetailBinder and RenewRoomDetailBinding need the same rename. There is also the new RenewDetailActivity. It declares @BindView fields on the same renew_part_detail ids, so its binder must line up with those field names and types. Other binders probably still use `a` and `b`, and I should search for them so none is left half-converted. The unbind methods probably need no change, but that still needs a look.

For tests, a compile is the first gate. Beyond that, I'd check that each screen inflates and binds without error. Every field should end up non-null and of the declared type. That means XRecyclerView for mRecycler and XSwipeRefreshLayout for mSwipeRefresh, with plain Views for the three untyped fields. I'd also check that a missing required id still fails with a message naming the field. That message is what the description strings exist for.